The test helpers for opening the goods detail page and for picking a reason in the reason popup are each written inside one group of tests. The shop tests have their own detail helper, which does not wait for the previous screen's loading dialog. Make these helpers shared by all app tests, so every group opens the detail page and picks reasons the same way.

ShopCase has its own detail(id, type). It opens GoodsDetailActivity with the "id" and "type" extras and waits until tv_name has text. GoodsTest has a variadic detail(extras...). It goes through openAfterLoading, which first waits for ShadowDialog's latest dialog to be gone or hidden, because one loading dialog is shared by all screens. OrdersTest has pickReason, and DiscountTest repeats the same lv_reason steps inline, clicking item 0 rather than picking by name. I will move openAfterLoading, detail and pickReason into AppTest as protected statics. Then I will delete the copies, including ShopCase's detail and its GoodsDetailActivity import.

I am keeping the variadic extras signature instead of ShopCase's (id, type) form, since it covers both uses. CartTest and ConfirmOrderTest then have to pass "id" and "type" explicitly. DiscountTest should call pickReason("不想买了"). I still need to check that this is the reason at position 0, otherwise the test's meaning changes. The existing cart, confirm-order and discount tests should still pass, including when the detail page is opened right after another screen.